The initial sine phase for each rain drop is set from a bare literal, 6.2831855f. A reader has to check the comment to see that it means one full turn. The value should be spelled as a named libGDX constant, matching the cleanup of other magic numbers in the project.

Right now the RainDrop constructor picks phase with Tools.Rnd(0, 6.2831855f). A comment explains that the phase feeds a sine and should fall anywhere within 0 to 2π. The literal is correct, but it is opaque on its own. It is also the same kind of magic number being swapped out elsewhere, like the GL20 enums, Keys codes, Usage flags and Application.LOG_DEBUG. libGDX already provides MathUtils.PI2, which is 2π as a float. Using that constant reads clearly and keeps the project on one idiom. I could write 2 * MathUtils.PI or a local constant, but the library value is the direct match.

To do this I need an import of com.badlogic.gdx.math.MathUtils in this file. The existing comment stays as it is, since it still describes the range. PI2 should be the same float as the old literal, so drop behaviour should not change. The random range passed to Tools.Rnd keeps 0 as its lower bound. A test can check that new drops still get a phase within [0, 2π].